Every public method in Settings guards its arguments with a call to `Q1.b_2.e`, a helper whose name says nothing about what it does. Other classes in the app are moving to the standard Kotlin runtime null-parameter check. Settings should do the same, so the code reads clearly and matches the rest of the app. Its preference behaviour must not change.

Today `prefs`, `getToken`, `isPremium`, `setPremium` and `setToken` each start by passing their non-null arguments and a label ("ctx", "token") to `Q1.b_2.e`. After that they work with the "iptv" SharedPreferences in mode 0. `getToken` falls back to "" and never returns null. `isPremium` defaults to false, and the setters write through `apply`. The helper's name is unclear. Other classes such as ThemeManager, EpgAdapter and EpisodeAdapter are switching to `Intrinsics.checkNotNullParameter` with the same labels, so Settings should match them. I'll import `kotlin.jvm.internal.Intrinsics` and call it with exactly the labels already used. That keeps any failure message naming the same parameter. I won't drop the checks: failing early at the entry point, with the parameter named, is more useful than a later failure at `getApplicationContext` or a null token passed on to `putString`.

Only the guard lines change. The preference file name, keys, defaults and the non-null token fallback all stay as they are. Two things still need a look. First, the Kotlin stdlib must be on the classpath. Second, the exception type `Q1.b_2.e` throws should match what `checkNotNullParameter` throws in the stdlib version in use, in case any caller catches it. Tests should pin down four things. `getToken` returns "" when no token is stored. `setPremium(true)` followed by `isPremium` returns true. `setToken` round-trips through `getToken`. Passing null to `setToken` throws, with "token" in the message.